The stock-out screen's code uses names that don't say what they hold. The ViewPager callbacks take parameters called i, v and i1. The date-picker callback's flag for the negative button is called setCancel, which reads like an instruction rather than a check. Anyone maintaining the tab-switching or date-range logic has to look up the interface to know what each value is. These names should describe their meaning, such as the page position or the scroll state. Behaviour must not change: same tab handling, same date fields, same dismiss-on-cancel.

The `OnDateTimeSet` handler compares `which` with `AlertDialog.BUTTON_NEGATIVE` and stores the result in `setCancel`. If it is true, the handler dismisses the dialog. Later, it uses `!setCancel` to decide whether to reformat `chart_start_time` and `chart_end_time`. The value is a question ("was this the cancel button?"), so `isCancel` fits better and makes those later conditions read naturally. The `ViewPager.OnPageChangeListener` overrides name their arguments i, v, i1. `onPageSelected` uses i to index `list_fragment`, and it is really the page position. I'll follow the listener's own parameter names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the callbacks stay wired to the pager the same way. Each local is used only inside its own method. Inside the date callback, every reference to the flag has to change together, including the two conditions nested further down, or the code won't compile. I'm not adding constants for the scroll state or changing the cast to `StockOutFragment`. The existing comment says `initData` guarantees every page is a `StockOutFragment`, and changing that is out of scope.

The same cleanup is going into other classes: a media player whose detector field is misleadingly called `gestureListener`, `surfaceChanged` arguments named i, i2 and i3, and a compress utility whose split delimiter is called `Identify`. They get the same treatment for consistency. For testing, nothing new in behaviour needs pinning. A build that compiles is the main check. A quick manual pass is enough: swipe between tabs and confirm the start and end dates follow the selected fragment, and confirm that cancelling the date picker still dismisses it without rewriting the other field.